Calling `setNativeCallkit` with `isEnable` set to true should open the system phone-accounts screen and answer the JavaScript call once the user comes back. Nothing in the tests checks that this call actually settles, so a waiting caller could hang unnoticed.

Enabling the native callkit probably sends the user to the system settings page where phone accounts are switched on. It likely starts that page for a result and only answers the plugin call when the result comes back. The existing tests run other actions through `exec`, such as the version check and the default-dialer case. None of them covers this round trip, so a regression would leave the caller waiting with nothing to show for it.

I'll add a test in the plugin test class using the same `exec` helper. It enables the kit and takes the next activity started for result from the host's shadow. It asserts that the intent action is `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS`, then feeds `Activity.RESULT_OK` back through `receiveResult` on that same intent. The test pins down the final message exactly: `{"hasPermission":true,"permission":""}`. This is a pure test addition. The cancel path and whether the plugin reads the account's enabled state still need a look, so I only assert the OK case.